The plan share screen no longer fits the rest of the app. It still calls helpers and names that the current code has renamed or replaced: resource strings, the toolbar back option, item selection flags, the sports query, sport record fields and the dialog's button listener. The background-from-album picker also goes through an older selector wrapper whose settings are unclear, and it is launched without a request code while the result handler checks for 188. The share screen should build again and pick a single cropped image like the other screens do, and the chosen photo should actually become the share background.

Right now the album entry in `PlanShareActivity` builds a `PictureSelectorBuilder` around `ColorIndexedData(this)`. Most of the chained calls take no arguments. An `apply` block then writes 800 into four config fields whose names (`D`, `E`, `B`, `C`) tell me nothing. The chain ends in `forResult()` with no request code, while `onActivityResult` only reacts when `requestCode == 188`. The result is read through `ColorIndexedData.getSelectedMedia(data)` and a field called `f`. Even if this compiles, I can't tell from reading it what it configures, and I have no clear link between the launch and the 188 check.

The other screens are moving to the `com.luck.picture.lib` selector with `ImageLoaderEngine.getInstance()` as the image engine. That includes the add-point screen for automatic planning and, probably, the custom clock face screen. I'll do the same here so the app has one picker API. I'd rather not keep the wrapper and just fill in its empty calls, because I'd still be guessing what each one means. With `PictureSelector.create(this).openGallery(PictureMimeType.ofImage())`, every setting gets an explicit value. It allows one image (`maxSelectNum`/`minSelectNum` 1, selection mode 1), shows 4 columns, offers the camera, and has crop on with a 1:1 aspect ratio and free-style crop enabled. It compresses with a minimum size of 100 and cut-out quality 90, outputs PNG and turns GIFs off. The four size fields collapse into `cropImageWideHigh(800, 800)`. I launch with `forResult(188)`, so the existing check finally matches. On the way back I use `PictureSelector.obtainMultipleResult(data)` and the media's `path`.

Edge cases on the result side stay as they are. `firstOrNull()` means an empty selection changes nothing. If `decodeFile` can't read the path, it returns null and `setImageBitmap` clears the background. I'll keep the existing comment that says so. With crop and compress both on, I should check that `path` points to a readable file and not a content URI. That may depend on the library version, so it needs a check on a recent Android release.

Several other calls in this file also have to change before it builds against the current code. The `"".getString(...)` extension goes to `ResourceUtils.getString`. The `initToolbar` argument is called `showBack` now. `ItemSelectBean`-style items expose a `selected` property, not `setSelected`. `DataManager.querySports` becomes `querySportsByRange`. Sport records carry `sportTime` and `calories` where this file reads `duration` and `calorie`. `StartSportFragment` maps those same names with private extensions, which confirms the fields. I'll use them directly here. The permission dialog listener is `setOnClickBottomListener` and gets a Boolean for submit or cancel, not a view id. So the `when` switches on true/false, and `goToAppSystemSetting` takes `this`. The unused `AppCallbackHub` and `ColorIndexedData` imports go away.

I'm keeping the selection logic, the unit handling and the totals loop the same apart from the field renames. The cast of the query result to `ArrayList` is still there and still depends on what `querySportsByRange` returns, so I need to look at its signature.

For testing, I'd want the album entry to launch the picker with request code 188 and to allow exactly one image, cropped to 800×800. A returned image should be set on `shareBgImage`, and an empty result should leave the background alone. Tapping a background or a colour should leave exactly one item with `selected` true. The week totals should add up `sportTime`, `distance` and `calories` from the ranged query. Confirm in the dialog should open app settings, and cancel should only dismiss it.